Field access overrides on the generic module panel are always looked up under the OcMod model name. For a module shown through its own module type's data, that name is wrong, so per-type overrides such as "<type's ModData class>.Panel.ModDescr.access" are never consulted. The same problem exists on the ports panel. Numbered per-type panels need to be able to say which model's overrides apply to them, while the plain panels keep their current behaviour. This matters because per-module-type access rules, for example making a field writable on one module type only, currently have no effect.

Today GenericPanel's GeneralSection.layoutSection decides whether each field is writable by calling owner.getOverride. The key is a literal string, "ibm.nways.jdm8260.model.OcMod.Panel.<Item>.access", and each call has a default. Every field in view defaults to "read-only": ModDescr, ModVersion, ModClass, ModNetwork, ModStatus and ModNumPorts. If the override comes back as "read-write" or "write-only", the section builds an editable input. Otherwise it builds the read-only variant. The model class is fixed into every key, so any panel that reuses this layout gets OcMod's overrides.

That fixed name is the cause. The new OcModTypeGroup folder shows a module through its ModType component. Its ModData, Ports and Trunks each show in their module type's panel (Generic<N>Panel, Ports<N>Panel, Trunks<N>Panel) where one exists. A numbered Generic panel describes that type's ModData<N> model, and its overrides are written against that class name. With the literal prefix, those override entries are never read.

I could give each numbered panel its own copy of layoutSection with its own literal strings. That would duplicate the whole section for every module type and drift out of sync with the base. I could also override getOverride to rewrite the key, but that hides the mapping and is fragile. A simpler route is a protected String modelName field on the panel, defaulting to "ibm.nways.jdm8260.model.OcMod". Each key is then built as owner.modelName + ".Panel.<Item>.access". The section already reaches the panel through owner, so reading the field costs nothing. A numbered subclass only has to assign its ModData<N> name. The plain panel builds exactly the same keys as before, and the defaults stay the same, so nothing changes for existing users. I'll document the key shape on the field so subclass authors know what to set.

PortsPanel gets the same treatment, with its default set to OcPort and numbered panels naming PortType<N>. The defaults there stay as they are, including "read-write" for PortAdminState. The new TrunksPanel follows the same convention, with a default of OcTrunk and TrunkType<N> for numbered panels. It also treats "not-supported" as leaving the TrunkNetwork field out. I won't add that case to GenericPanel now, since its fields always appear. The numbered subclasses themselves, and whatever maps a module type to its panel inside OcModTypeGroup, still need a look to confirm they set modelName before layoutSection runs.

One edge case is timing. modelName is an instance field initializer. A subclass that sets it in its own initializer or constructor has it in place before addSections builds the sections, as long as sections are laid out after construction. That ordering is probably right, but I'll check it. A subclass that forgets to set it quietly falls back to OcMod overrides, which is the same as today's behaviour and not a failure.

For tests, I want three cases. First, a plain GenericPanel with an override under the OcMod key should still make that field editable. Second, a subclass that sets modelName to some ModData<N> class should make a field editable when the override sits under that name. Third, that same subclass should ignore an override placed under the OcMod key for it. Each of these should be repeated for PortsPanel, including that PortAdminState still defaults to writable when no override exists.